The date picker overlay in ApplyDate3Edit, and in the sibling pickers ApplyDateEdit, ApplyDate4Edit and ApplySelectOrEdit, is sized with bare -1 literals. A reader has to know, or trust a comment, that this means "fill the window". The sizing should say full-window in plain terms.

When dateSelector is first built, ApplyDate3Edit casts context to Activity and calls addContentView on its window with new ViewGroup.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT, which shows the literal alone does not tell the reader anything. On later opens the overlay is only made VISIBLE and initSelector runs again, so the sizing matters only on that first add. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout behaviour stays the same. I'll also cut the "-1 (MATCH_PARENT)" note from the comment, since the code now says it directly.

The same (-1, -1) call sits in ApplyDateEdit, ApplyDate4Edit and ApplySelectOrEdit. ApplySelectOrEdit's createSelector javadoc also explains the -1, so that wording needs trimming too. I'll change all four together so they stay consistent. Because the value is identical, no test is needed beyond checking that the overlay still fills the window.